AuthErrorConsumer still points at the old BusEvent and AppLogger packages and the old static logger handle. The project is moving these classes to shared locations, so the class should use the new ones and compile and log the same way as its callers.

Today AuthErrorConsumer imports BusEvent and AppLogger from core.event and core.util. On an authorization failure it logs "请求授权失败 " plus the throwable through AppLogger.instance, then posts a FIRMWARE_UPDATE_END BusEvent with Boolean.FALSE. Other files are being moved onto app.watch.core.event.BusEvent and app.util.AppLogger. They reach the logger through AppLogger.Companion, in place of older handles such as instance, logger or LogUtil. If this class keeps the old packages, it probably stops compiling once those locations go away.

So I switch the two imports and call AppLogger.Companion.info. I keep the message text, the event name and the Boolean.FALSE payload exactly as they are, because the change is only about where these classes live. I also leave the unclear t.a.a.c.b().g(...) posting path untouched. A quick test should feed in a throwable and check that a single FIRMWARE_UPDATE_END event with FALSE is posted.